When refreshing the cross-connect tree fails, nothing happens. The error is silently discarded, and the user sees a stale tree with no hint that anything went wrong. The tree also does not always redraw after a refresh. Failures should be reported to the user, and the tree should always show the current structure.

Today the refresh work runs in a try block. On success it hands `refreshUI()` to the event thread. The `catch (Exception ex)` is empty, so any failure, including an `ElementException` from the model, vanishes. In `refreshUI`, the call to `nodeStructureChanged(mRootNode)` on the `DefaultTreeModel` sits inside the same block that expands every row. When that block's condition does not hold, the model never tells the `JTree` that the root's children changed. The view can then keep showing old nodes, for example when the root ends up empty after a refresh.

I will move the `nodeStructureChanged` call out of that block so it always fires, while row expansion stays conditional. For the failure path, I log the stack trace and show an error dialog. The refresh probably runs off the event thread, so the dialog must go through `SwingUtilities.invokeLater`, which means marking `ex` final. The message can be null, so I use `String.valueOf` to avoid an empty or broken dialog. A test should check two things: a failing refresh produces the dialog, and an empty refresh still updates the tree view.